The model class for a daily wake-up message is called `Message2`. The name says nothing about what the class holds, and the "2" suggests a leftover version. Anyone reading MainActivity, the data source, or the sync receivers has to guess its meaning. The class should carry a clear, descriptive name everywhere it is used, and behavior should stay the same.

MainActivity's motd click handler asks `dataSource.getTodaysMessage()` for a `Message2`. If that comes back null, it calls `createRockTimeStubMessage()`, gets another `Message2`, and passes its `messageId` to WakeUpActivity. These objects are the wake-up messages that the user opens, so I'm renaming the type to `WakeUpMessage`. The new name matches that role and also matches WakeUpActivity, which consumes them. This is a pure rename. It changes no fields, nothing about `messageId` or `serverId`, and no control flow, so the null check and the stub path keep working exactly as they do now.

A rename like this has to land everywhere at once, or the build breaks. RockClockDataSource's getters, `insertMessage`, `updateMessage` and the cursor mapping all need the new type. So do the `ResultCallback` generic arguments in StartActivity, ServerSyncBroadcastReceiver and AlarmManagerBootReciever, plus DefaultMessageFragment and the constant reference in ServerSyncBroadcastReceiverTest. In MainActivity only the import and the two local declarations change. It's probably worth a search for Gson or reflection uses of the class name, though the database table is still named "message". The existing tests are enough to check it: they should compile and pass with no changes beyond the rename, including the `STATE_READ` assertion.